When the end-address search dialog opens with an address that already carries a city, picking a different city inside the dialog also rewrites the city on the caller's address object, so the caller's data changes behind its back. The history list also goes stale: deleting the last history entry, or loading a city with no history, leaves the old entries on screen. After a location error, a pending POI result stays marked as pending. When handling a chosen address fails, the user gets no feedback. The dialog should leave the incoming address untouched, always show the current history, reset pending state on error and tell the user to pick again.

In initArguments, when mCurrentAddress has a city with a non-empty name, mCurrentCity is set to that same CityBean instance. The city-selection handler then calls setMCityId and setMCityName on mCurrentCity rather than replacing it, and its comment says outright that anyone holding that instance sees the new values. So choosing a city in the dialog silently changes the incoming address's city. I want the in-place update to stay, because mCityListAdapter.setCurrentCity is handed the same object, but it must not be the caller's object. Building mCurrentCity from the copy constructor, new CityBean(mCurrentAddress.getCityBean()), fixes that at the source. I still need to check that this constructor copies both id and name. The comment in the selection handler should then say the instance is a copy.

The history display is guarded by mHistoryAddresses.size() > 0 in two places: after loadHistory(mCurrentCity.getMCityName()) and after removing mCurrentAddress from the history. When the list is empty, showHistory is never called, so the adapter keeps its previous contents. After deleting the only entry, that entry stays visible. I want to call showHistory whenever the list exists, so an empty list clears the view. In the delete path the remove call comes before the check, so a null list there would already have failed earlier. That path still needs a look, but I am not reworking it here.

In onError, ToastUtils.dismissLoading runs, but poiResultPending is never cleared, so later logic that checks it probably still thinks a result is on its way. I reset it right after dismissing the loading indicator and before the mSkipInitial early return, so it is cleared on every error, including the first one that gets skipped.

The try/catch around handling the chosen address only prints the stack trace, so a failure looks like nothing happened. I add ToastUtils.showToast("出错了，请重新选择地址") so the user knows to choose again.

Tests should pin down four things. The incoming address's city id and name stay the same after a different city is selected. Removing the last history entry leaves the list visibly empty. poiResultPending is false after onError, whether or not the first error is skipped. An exception in address handling shows the toast.